The receiver connection tests only show that a simulated unit's position reaches the map. They do not check the handshake the app sends when it links to a unit, whether state and fix listeners on the GPS manager are told about the link and each position, or what happens when a BLE unit drops its link and comes back. A regression in any of these would go unnoticed. The tests should pin down the opening exchange, the listener callbacks with their values, and a BLE unit that reconnects after a dropped link and is set up again.

Today `connect` starts the simulated receiver, has `GameEngine.getAudio()` update the source with a `blspp://` or `btspp://` URL, opens the GPS menu, and waits up to 25000 ms for mode 2 with a fix available. It then checks the status message (string 1136), idles, and compares the current fix with the unit's latitude. The BLE test only connects and saves a screenshot. So nothing pins down what the engine says to the unit, whether listeners are called, or how a dropped link is handled.

For the handshake I can read the receiver's `received` log. I'll check that its first four entries are exactly `$GPSQOK,`, then something starting with `$GPSQVER,`, then one starting with `$GPVOC,`, then `$GPOUT,1,ADCG`. The GPSQVER and GPVOC arguments probably vary with the unit's info, so prefix matching is enough for those two. Putting the list's `toString` in the failure message makes a mismatch easy to read.

For the listeners, I'll cast to `GpsManager` before updating the source and register the listeners first, so no early event is missed. The state listener collects values into a `Vector`, because callbacks probably arrive on another thread. The fix callback keeps mode, satellites, latitude and heading in a volatile array field. After the 1500 ms idle I'll expect states 1 then 10, and mode 2 with 8 satellites and a heading value of 60000. The comment in the test records that the heading is scaled. Latitude keeps moving along the route, so I'll compare it with `unit.lat * 1e5` within 10 rather than exactly. The message assertion also moves after the idle. Checking it right after the wait risks catching a transient message before it settles.

For the reconnect, the BLE test keeps the `GpsManager` that `connect` returns. It calls `unit.drop()` and waits up to 10000 ms for `currentSource` to become null. Then it waits up to 20000 ms for the source to come back with `GPOUT` counted twice. That second GPOUT proves the full setup runs again after reconnecting, not just a resumed stream. The counts and timeouts are guesses about how fast reconnection is, so they may need adjusting.

Other tests share `ReceiverConnectTest.start` and `gpsMenu`. The device menu tests now give each test its own address, because a link from an earlier test's engine may still be around. GpsRulesTest builds its units before starting them so it can set ignored commands. Those changes don't affect this file, but the new assertions depend on `Receiver` supporting `drop()`, `count()` and `received`, and I still need to check that.